The checkers game screen's composition code keeps extra local copies of the view model. One is a plain copy and one is widened to the shared chess `GameViewModel` type, and the code then uses these copies in turns. A reader cannot easily tell that every call gets the same object, and the chess UI import exists only to support that widened copy. I want each call and check to use the screen's view model directly, with the unused import gone. Behaviour must stay exactly as it is. Sibling files with the same pattern should be cleaned up the same way.

Today the game screen lambda first copies `viewModel` into `currentViewModel`. It uses that copy to key the two remembered callbacks through `composer.h`, to build `ViewModelAction` with codes 0 and 1, and to call `TopBar` and `GameStatus`. It then copies it again into `gameViewModel`, declared as `GameViewModel`, and uses that copy for `PlayerPanel`, the `hideBanner` check, `CheckersBoard`, `OnlineDialogs` and `GameOverDialog`. All of these references point to one object. The assignment compiles, so the screen's view model is a subtype of `GameViewModel`. The aliases only add names, and the second one is the only reason the file imports `app.chess.ui.GameViewModel`.

The fix is to pass `viewModel` everywhere and drop both locals and the import. I could keep a single alias to make a smaller edit, but that keeps the same confusion in a smaller form. An explicit upcast at each call site would be noisier still. Using the parameter directly matches how the rest of the lambda already reads `interactor`.

There are a few things I have to get right. `composer.h` compares the keyed object. Keying on `viewModel` instead of its copy compares the same instance, so the remember-and-rebuild behaviour of `backAction` and `action` does not change. The action codes stay at 0 and 1, and the group keys and the `p(false)`/`p(true)` closing calls around the banner are left untouched. The real risk is overload resolution. Once the argument's static type is no longer `GameViewModel`, a call such as `PlayerPanel`, `GameOverDialog` or `OnlineDialogs` could bind to a more specific overload if one exists for the checkers type. I still need to check those functions. I also need to confirm that `viewModel` is a stable captured value and not something that could be reassigned during composition. If it could, the snapshot taken by the alias would matter. Reading `hideBanner.value` through `viewModel` should compile, since the property was reachable through the `GameViewModel` copy and a subtype exposes it too.

The same pattern appears elsewhere and should change with this file. The play screen lambda has its own `currentViewModel` copy, used with codes 2 and 3 and `OfflineDialogs`. `GameOverHandler` widens its `CheckersViewModel` to `GameViewModel` before reading `mode`, calling `setInputEnabled(false)` and launching coroutines on `u0_2.h(...)`. Both get the same treatment, including removing the now-unused import in the handler. I will look for the same pattern in other files as well.

Since nothing should behave differently, tests should pin the existing behaviour. The online game screen should still dispatch action 0 on back and action 1 on the top bar icon. The 60-high banner box should appear only while `hideBanner` is false, and toggling it should not disturb composition. The game over handler should still disable input and launch for mode ordinal 1, launch with the notation for ordinal 2, and do nothing otherwise. A build check that the same overloads resolve would cover the remaining risk.